On the all-contacts screen, the circular call and data charts (group calls, Ralrerio calls, other calls, data) pile up when their data is refreshed. Each refresh, such as a pull-to-refresh, layers new tracks over the old ones, so the rings stop matching the current numbers. The business-contacts tab fragment is also created again each time the pager is set up, which drops the one already held. After a refresh, each chart should show only the current values, and the business tab instance should be reused.

Each chart-filling method in AllContactFragment (the ones driving dvGroupCall, dvRalrerioCall, dvOtherCall and dvData) checks that the view is not null. It then calls addSeries twice. The first is a full-range background track built from color_background_circle_progress with setRange(0, totalInternal, totalInternal), and the second is a series starting at 0 that the events animate. Nothing clears the view first, so every later call, probably triggered by the swipeRefresh flow or a data reload, stacks another background and another progress series on top. The rings then animate and draw stale values underneath.

The simplest fix is to call deleteAll() on each view right before the first addSeries, inside the existing null check. That way a fresh chart comes out the same as before, and repeat calls replace the old series instead of adding to them. I could try to keep the series indexes and update them in place, but each method rebuilds the range from the current total, and totalInternal falls back to 100 when total <= 0. Rebuilding from scratch keeps that logic as it is and costs little. I should check that deleteAll also clears any queued events on these views. If it doesn't, pending animations may point at series indexes that no longer exist.

In the pager setup, `fragments.add(mbizFragment = ContactMBIZFragment.newInstance())` always replaces the field. I'll only create the fragment when mbizFragment is null, so code elsewhere that holds or calls mbizFragment keeps pointing at the same instance. A test should call each chart method twice and assert the view holds exactly two series afterwards. It should also confirm that setting up the pager twice keeps the same mbizFragment instance.